CheckView reads its stroke width and color from XML attributes using hard-coded positions 1 and 0 in its styleable. If the attribute order shifts, the two values silently swap or go wrong. Reading should stay correct no matter how the attributes are declared.

Right now the constructor obtains the CheckView styled attributes and calls typedArray.getDimension(1, 8) for strokeWidth and typedArray.getColor(0, 0xFF1AAB00) for color. A comment explains that 1 and 0 are positions in R.styleable.CheckView. The code is only correct while the declared order happens to put the color first and the stroke width second. Add, rename or reorder an attribute and the indexes point at the wrong entries with no compile error. That is fragile. I'll switch to the generated constants, R.styleable.CheckView_checkStrokeWidth and R.styleable.CheckView_checkColor, which the build keeps in sync with the declaration.

The defaults, 8 and 0xFF1AAB00, stay as they are. They match the field initial values, so an unset attribute still changes nothing, and I'll trim the comment to say only that. The try/finally recycle stays. I still need to confirm that the attribute names in the styleable declaration match those constant names. A useful test inflates the view with only checkColor set and with only checkStrokeWidth set, and checks that each value ends up in the right field.